On the agency follower list screen, the pull-to-refresh spinner keeps spinning forever whenever the follower request fails. This happens when the device is offline, when the server returns an unsuccessful response, or when the call fails outright. After a failed "load more", the next page is skipped. A top refresh also leaves stale rows on screen until new data arrives. The spinner should always stop and paging should stay correct. A network failure should show the user a short error message.

Right now `setData` bails out silently if `isNetworkAvailable` is false, the `onResponse` callback returns early on a non-successful response, and `onFailure` is empty. Only the success path calls `sr.setRefreshing(false)`, so every failure leaves the SwipyRefreshLayout spinning. The bottom-direction handler probably increments `currentPage` before calling `setData`, which I still need to confirm. If so, a failed request leaves the counter advanced, and the next pull-up fetches the page after the one that never loaded. Separately, the top refresh clears `followerList` but never tells the adapter. The RecyclerView/ListView then keeps drawing old rows against an empty backing list until the response arrives, which risks an inconsistency crash.

I'll add one small private helper that stops the spinner and rolls `currentPage` back by one, but only while it is above 1. A failed first page then stays at 1 and never goes to 0. I'll call it from all three failure points: no network, unsuccessful response, and `onFailure`. One helper keeps the paths consistent instead of repeating the two lines each time. On `onFailure` I'll also show a Toast, and `Toast` may need importing. In the refresh branch I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet. A test should cover a failed bottom load: the spinner must stop, `currentPage` must return to its prior value, and retrying must request that same page.